After an expand request is cancelled, the playlist manager keeps running the rest of the expansion path. It relies on the stored status to avoid reporting twice. It should stop as soon as it reports the cancellation. Later requests should then report their own outcome, so a result is never silently lost.

Right now, when the `cancelled` flag is seen, the handler sets CANCELLED_EXPANDING, broadcasts an error and then falls through to the rest of the request. The only thing that keeps it from reporting a second outcome is a later empty branch that checks whether `status == PlaylistStatus.CANCELLED_EXPANDING`. That check reads a shared field, not anything local to this request. If nothing resets `status` when a new request starts, a cancellation left over from an earlier request probably makes a later, valid expansion skip every branch. Then no EXPANDED result and no error is reported.

I'll return right after the cancel is reported. The final decision then depends only on whether `playlistExpander.isCancelled()` is true and on the result, so the status guard can go. I prefer this to resetting `status` at the start of each request, because control flow should not depend on mutable state. A similar pattern exists in most of the other playlist manager variants, and they need the same fix. A test should check three cases:
- a pre-expansion cancel broadcasts exactly one error and never sets EXPANDED;
- a cancel reported by the expander during expansion still ends as CANCELLED_EXPANDING;
- a normal expansion that follows a cancelled one reports its own result.